In the red-packet receive dialog's landscape setup, the code that zeroes the margins of the two close buttons stores their layout params in variables named `clRedNoOpenLp1` and `clRedNoOpenLp2`. The names point to a different view than the one being changed, which misleads readers. The variables should be renamed to match the close buttons they belong to, with no change in behaviour.

In the landscape branch, the code takes the `ConstraintLayout.LayoutParams` of `binding.ivCloseRed` and of `binding.ivCloseRed1`, sets all four margins to zero, and assigns the params back. The comment above it says the close buttons' margins are zeroed to fit the smaller dialog. The local variables, however, are named after a "clRedNoOpen" container with numeric suffixes, so a reader has to check each assignment to find out which view they refer to. That name looks copied from some other part of this file, and it suggests the container's params are being changed when they are not.

I'm naming each variable after its view plus "Lp", giving `ivCloseRedLp` and `ivCloseRed1Lp`. This pairs each one with the button it belongs to. I'm leaving the repeated three-line pattern as is and not pulling it into a helper, so the change stays a pure rename. Both variables are local to this block. Nothing else needs to change, but I should confirm no other code in the method uses the old names. Runtime behaviour is identical, so the only check needed is that the file compiles. A visual check in landscape would confirm the buttons still render with zero margins.